The software updater hard-codes the current version string "2025.12.03" in several places. It appears in the version comparison against the latest release, in the fallback when no latest version can be fetched, in the check against the version recorded in the database, in the error message shown to the user, and in the value written back to tbl_setting. Every release means hunting down and editing each copy, and missing one gives wrong update prompts or wrong stored versions. The updater should take the running version from the application's single shared version setting.

Right now SoftwareUpdater has the literal "2025.12.03" inlined in five spots. The update check parses it into currentVersion and compares it with the version returned by getLatestVersion. getLatestVersion falls back to a Pair with that literal when latestVersion is empty. The installed-version check parses it into currentSoftVersion and compares it with soft_version from the database. The error dialog's content text embeds it. updateSoftwareVersion writes it into tbl_setting. These copies drift apart easily. If one is bumped and another is not, the app may prompt for an update it already has, or record a stale version in the database.

The project already has a Setting class with a SOFT_VERSION constant. I want to reference that and not add a private constant in this file, so the version lives in one place for the whole application. I still need to confirm that Setting.SOFT_VERSION is a String in the same dotted "yyyy.MM.dd" form. Both call sites that parse it run replaceAll("\\.", "-") before LocalDate.parse, so a different format would throw at parse time. That means I only add the import of com.briverio.esalesanalyst.setting.Setting and substitute the constant. The comparison logic, the dialog wording and the SQL stay as they are.

There are some edge cases. The fallback in getLatestVersion returns the current version as the "latest", so currentVersion.isBefore(latestVersion) is false and no update is offered. That holds as long as both sides come from the same constant, which is the point of this change. Stored soft_version values are parsed directly without any dot replacement, which suggests they are saved in dashed form. updateSoftwareVersion, though, writes the dotted string. Changing to the constant keeps exactly the same format as today, so I leave that alone here. It still needs a look separately.

A test should pin down a few things. Setting.SOFT_VERSION should parse as a LocalDate after the dot-to-dash replacement. When getLatestVersion gets no data, it should return Setting.SOFT_VERSION. When the latest version is equal to the constant, no update prompt should appear.